When initializing a device account, the contact info goes into the wrong field. The password-reset-way flags that the device reports are read backwards. A device that says phone-based reset (bit 1 set, e.g. 0x02) gets the contact written into the mail field. A device with neither way flagged gets it written into the phone field. The contact info should go into the phone field when the device advertises phone reset, and into the mail field when it advertises mail reset. That way the initialized account really has a usable reset channel.

Right now both initialization paths in DeviceSearchModule look only at bit 1 of dev.byPwdResetWay. If that bit is 0, contactInfo is copied into szCellPhone. If it is 1, contactInfo goes into szMail. The comment above the first block even says 0x02 lands in szMail. I read bit 1 as the phone-reset flag and bit 0 as the mail-reset flag, so this mapping is inverted. A device that only supports phone reset gets its contact in the mail field. A device that supports only mail reset (bit 0 only) or neither way has bit 1 clear and wrongly takes the phone branch. The else-if can never add anything either, because it just tests the opposite of the first condition.

I'll fix this by testing each flag for its own field. When bit 1 is set, fill szCellPhone. Otherwise, when bit 0 is set, fill szMail. Flipping the comparison alone would fix the phone case, but anything with bit 1 clear would still go to mail even if the device never flagged mail reset. Looking at bit 0 directly matches what the device reports. When both bits are set, phone wins and the chain stays exclusive. When neither is set, no contact field is filled. in.byPwdResetWay is still passed through unchanged, so the device sees its own flags. I'll rewrite the comment to match, with 0x02 now going to szCellPhone.

The same inverted check sits in both methods here. It also appears in RNReactNativeAdddeviceModule, which fills a placeholder number, so I'll fix that the same way. A test should check four cases: 0x02 fills only the phone field, 0x01 fills only the mail field, 0x03 fills the phone field, and 0x00 leaves both empty.